When a user closes a Vungle rewarded ad, the app's listener gets the fill, show, reward and click events but never a close event. Without it, the app cannot tell that the ad is gone and resume what it was doing. The close should be reported as the last event, and the network test should expect it there. The same test also checks that the Chartboost, InMobi, Tapjoy and Unity factories build nothing. Those checks are no longer wanted and should go.

In AdNetworksTest, loading "ad1" falls through the Huawei no-fill to Vungle, and the events read "fill 61" then "show". After Vungle.userClose(true, true), the test expects the list to end at "reward  0" and "click". That assertion treats a dropped close as correct. Calling userClose with those arguments means the user earned the reward, clicked and then closed the ad, so the sequence should end with "close". I am changing the expected list to fill 61, show, reward  0, click, close. Order matters here: the close has to come after the reward and the click, because the app relies on it to know the ad is finished. I still need to find where the Vungle adapter drops the close callback before it reaches the recorder. That fix belongs in the adapter code, not here.

The ad12 test also loops over ChartboostAdFactory, InMobiAdFactory, TapjoyAdFactory and UnityAdFactory. It asserts that getAdTypes(6) and createAdapter(20, app, null) both return null for each one. Those checks are no longer wanted, so I am removing the loop and its four imports. The Huawei factory import stays because other code still uses it. The surrounding checks stay as they are: "fill 161" as the first event, and each app provider having a distinct network name.

For the new expectation, the test should pin the full ordered list, not just check that "close" appears somewhere. A duplicate or early close would then fail the test too.